The inspection-item edit list has two problems. It crashes when a row's entry has no underlying inspection item: the file list is read unconditionally, and the remark field's focus handler also assumes the item exists. Also, when rows are scrolled and rebound, the divider lines in each row's nested file list keep stacking up and get thicker. Rows without an inspection item should render with an empty file list and not crash. Dividers should look the same however often a row is rebound.

In convert, the adapter calls item.getShipInspectItem().getFileDataList() directly. When an entry carries no ship inspect item, binding throws. The remark EditText's focus-change listener has the same weakness: on losing focus it writes the text back through item.getShipInspectItem().setRemark without checking for null. Separately, every bind calls rvFiles.addItemDecoration with a new RecyclerViewDivider. RecyclerView keeps decorations across adapter swaps, so a recycled row collects one more divider on each bind, and the separators get visibly heavier.

For the file list, I'll use the shipInspectItem local, which is probably already pulled from item earlier in the method, and fall back to a fresh empty ArrayList when it is null. FileListAdapter then gets a real list and shows nothing. That empty list is not attached to any item. For the divider, I could call removeItemDecorationAt before adding, or move decoration setup somewhere that runs once per view holder. Guarding on getItemDecorationCount() == 0 is the smallest change that keeps the setup inside convert, and nothing else adds decorations to rvFiles here. In the focus listener, I'll only skip the remark write when the item has no inspection item. The normal path is unchanged.

The layout manager and the file adapter are still recreated on every bind, which is fine. Tests should bind a row whose ship inspect item is null and check that no exception is thrown and the file list is empty. They should rebind the same view holder several times and check that rvFiles reports exactly one item decoration. They should also move focus off the remark field on a null-item row without crashing, and check that the remark is still saved for a normal row.